The timing page's duration and pause sliders still reach the shared window state through `WindowInfo.getInstance()`. The sway editor pages are moving to the single accessor `WindowInfo.shareWindowInfo()`. These sliders need to follow so the project uses one consistent way to reach the current layer, and slider edits keep landing on that layer's keyframe.

Both `valueChanged` handlers on this page fetch the current layer's `swayInfo` through `WindowInfo.getInstance()`. They then write a seconds-to-microseconds value, truncated by a long cast; the pause slider writes it to `pauseDuration`. The need is naming consistency. The other pages (node, performance, amplitude, sensitivity, orientation, root) move to `shareWindowInfo()` together. I switch these two call sites rather than keep an alias, because two names for one singleton invite the pages to drift apart. Whether `getInstance()` stays on `WindowInfo` at all still needs a look.

The conversion and the truncation stay as they are. The only edge case is whether `shareWindowInfo()` returns the same shared instance and the same current layer that `getInstance()` did; I should check that before relying on it. A test should pin that moving the pause slider to 0.75 stores 750,000 in `pauseDuration` on the current layer's keyframe. The duration slider should turn 2.5 into 2,500,000.